When a patch result arrives while the app is in the background, the result service restarts the process immediately, inside the result callback. This kills the process before main-thread work already queued can finish. The background restart should instead happen just after that pending main-thread work has run.

Today, when checkIfNeedKill(result) is true and ScreenStateHelper.isInBackground() reports background, the service logs and calls restartProcess() synchronously in the result handler. In the foreground, a ScreenOffWaiter defers the restart until the screen turns off. The background branch has no deferral, so anything the handler or the rest of the app has already posted to the main looper, such as UI updates or bookkeeping tied to the result, is cut off when the process dies.

I post restartProcess() to a Handler on Looper.getMainLooper() instead of calling it directly. That keeps it on the main thread and puts it behind work already queued there, without guessing at a fixed delay. It only orders the restart after work posted before it, not after background threads or later posts. The foreground path stays as is. I also reword the comment so it no longer says the background restart happens "at once". Handler and Looper imports may need checking. A test should confirm that in the background, restartProcess runs only after messages already queued on the main looper have been handled.